In the area picker, cities with the same name in different provinces, such as each province's 市辖区, share one district list, so picking 天津's 市辖区 can show another province's districts. Rolling to a city with no districts crashes the picker. Each city should show its own districts, and an empty city should simply show nothing.

When the dialog builds its data, districtMap is keyed by the city name alone. Each later province with a city of the same name overwrites the earlier entry. So onCityChanged, and the district wheel listener in AreaPickerDialog, both look up whichever province was loaded last. The fix is to key the map by province name and city name joined with a "/". I'd rather do that than nest a map per province, because it keeps the one map and every lookup stays a single get. The writer and both readers have to build the key the same way. Here selectedProvince is the province already chosen when the city changes.

The second problem is that onCityChanged calls areas.get(0) on an empty list when a city has no districts, such as 上海's 县. For that case I'll set an empty AreaIds and still give the wheel the empty adapter. The test should add two provinces that each have a 市辖区. It should check that 天津 shows 和平区 first and that the district wheel can move to index 1. It should then roll to 上海's 县 and check the district count is 0.